In OpenFile, the steps that stop waiting for a snapshot series (unregistering the analysis-feature listener and clearing the active flag) are copied into three separate branches. That makes the teardown easy to get out of sync when it changes. It should be written once, so every exit path ends the series the same way and another series can then be opened.

Right now OpenFile ends a snapshot series in three places. One is the error branch when the first snapshot fails to open. Another is the error branch when a later snapshot fails to open in the method called after each snapshot finishes loading. The last is the else branch reached when no more snapshot files are left. Each place calls traceViewer.getDataProvider().removeAnalysisFeatureEventListener(listener) and then sets activeListener to false. There is no bug today, only duplication. If the teardown ever gains a step, one branch could easily be missed, and a listener left registered would keep reacting to later load events.

I'll pull both statements into a small private method with a comment saying it stops waiting for the series, so another one can be opened. All three branches will call it. Keeping the same order, remove first and then clear the flag, keeps behaviour identical. The Logger.warn calls and the snapshotFileIndex increment stay where they are. Nothing outside this class needs to change. A test should check that after a failed open, and after the last file, the listener is unregistered and activeListener is false.